When two people save form templates at the same moment, each save can end up checking the other's project categories and custom fields. A form that refers to a project category that does not exist in the workspace is sometimes saved anyway. A valid form is sometimes refused with "project codes not found" or "UDFs not found" because of what the other request contained. Each save must be checked only against the categories and UDF columns its own controls use, however many saves run concurrently. This matters because the checks exist to keep broken references out of stored forms.

The DAO keeps two per-save collections in instance fields, m_codeTypes and m_UDFs. createForm and checkFormWorkflowConsistency replace both with fresh HashSets. Building the controls adds category type ids and CUSTOMFIELD column ids to them, including whatever the view DAO reports through getProjectCodesInLastPrepare and getUDFsInLastPrepare after converting an analytics view. checkUDFAndCodes then reads the sets. It fails the save if fewer CodeType rows come back for the active workspace than there are ids, or if any of the UDF columns is disabled.

The DAO is one shared instance, probably, and so is the view DAO. Every request thread writes to the same two fields. Thread A resets them, thread B resets them again, and A's category id lands in B's set, or A's id is wiped before A's check runs. The same race exists one level down in the view DAO. Its m_projectCategoryTypes and m_UDFs are reset on each getAnalyticsEoFromRO call and read back by the caller, so another thread's conversion can overwrite them between the conversion and the read. The HashSets are also mutated concurrently, which is unsafe on its own.

I could make these methods synchronized, but that serialises all form saves and still leaves the view DAO's "last prepare" getters racy across callers. A cleaner fix is to thread the sets through as parameters or return values, but that means changing the signatures of createTabs, control building and getAnalyticsEoFromRO, and their callers. The smallest correct change keeps the existing protocol and gives each thread its own copy. I will turn each field into a final ThreadLocal<Set<Long>>, replace the resets with set(new HashSet<>()), and route every read and add through get(). I will make the same change in ViewDAO, and update its javadoc to say the getters describe the last conversion on the calling thread.

For edge cases, the documented contract stays the same. Before a reset, get() returns null, just as the field did, so checkUDFAndCodes must still only run after createForm or checkFormWorkflowConsistency on the same thread. The view getters likewise return null on a thread that has never converted. A save is handled on one thread from reset to check, so the per-thread value holds across the whole save. Sets stay on pooled threads after a request, but every save resets them first, so stale contents are not read. I am not adding remove() calls, so each pooled thread keeps a small set. I should confirm nothing hands part of a save to another executor between the reset and the check.

Nothing else in this class should need to change beyond replacing the direct field accesses. The comments on the fields should say the collection is kept per thread.

The test should run many form saves in parallel against one workspace, using a fixed thread pool. Half the forms include a PCAT_DROPDOWN control with a projectCategoryTypeId that does not exist. The other half have no such control. Every form with the unknown category must be refused, and every other form must return 200. Any mismatch should be reported with the response, so a leak between requests shows up as a specific wrong result.